When the data migration screen's sync with the server fails, the screen only logs the error and keeps the user stuck on it. It should tell the user the migration failed, let them go back to where they were, and offer the migration again on the next start.

Today DataMigrationActivity.onError just calls Logger.e and returns. The migration page stays on top with nothing further happening, so a failed sync call traps the user on a screen that will never finish. Since a failure means nothing gets marked as migrated, the simplest honest response is to tell the user and close the page. The next start should then offer the migration again, though I still want to check the success path to confirm the migrated flag is only written there. I'll show a short toast through ToastUtils ("数据迁移失败，请稍后重试") and call finish(). I won't send the user on to HomeActivity from here. The test suggests the page is opened from the home's queue, so finishing probably returns the user to the home screen, and I won't touch SpStorage.

The test should stub the sync route so it throws. It should launch a signed-in home, wait until the sync has actually been requested, and then check that the top activity is back to HomeActivity.